Shared-preference keys such as "devicetoken" are typed as bare string literals in several places, including AccountViewModel's token binding and getSF. One typo would quietly split the stored value. These keys should come from one shared definition, so every reader and writer agrees.

In AccountViewModel, the bindToken success handler clears the stored device token with the literal "devicetoken". getSF then reads it back using the same literal to fill the SF29 request. PersonInfoActivity's logout path reads the same key, also as a literal. Nothing ties these three spellings together. If one drifts, the token is never cleared, or getSF sends an empty token, and nothing warns about it.

I'll route these accesses through ConstantPramas.DEVICE_TOKEN in both AccountViewModel and PersonInfoActivity. I'll also do the same for "first_open" in SplashActivity and WelcomeGuideActivity, and for the privacy-policy flag in LoginActivity, because they have the same problem. The constant's value has to stay exactly "devicetoken", or tokens already on users' devices become unreadable. I still need to check that DEVICE_TOKEN exists in ConstantPramas, or add it there. AccountViewModel probably needs the import. A test should check that the token written by one path is read and cleared by the others under the unchanged stored key.